On the 商务服务 screen, the service-category linkage request is sent before the screen registers itself as the listener on the shared HTTP helper. A fast or cached reply can reach a different screen or be lost. The loading dialog then never closes and the filter options never fill. The screen should always receive its own reply.

Today initData creates the loading dialog and fires doGetTask with tag 100 on the CoreHttpHelper singleton. Only after that does it call setHttpPostListener(this). The helper seems to hold a single listener, so whatever was registered last gets the reply. If the response comes back before the listener changes, it goes to the previous screen, such as FalvActivity, which also uses code 100 for the same endpoint. That screen would then run its own RedactData. Meanwhile this screen's loadingDialog, which RedactData is supposed to close, stays open. The fix is to register the listener before issuing the request.

The same wrong ordering shows up in several other activities that use the helper, so I'm reordering them all together. A test should check that the listener is set at the moment doGetTask is called with 100, and that the reply reaches this activity's onHttpPost.